In the file-download code of CameraClient, the Message objects sent to the handler for progress, success and failure are held in a local named `msgg`. The name reads like a typo and differs from the plain `msg` convention used with Android handlers. I'd like these locals renamed so the code reads cleanly. The behaviour and the messages sent should stay exactly as they are.

Three places in the download path build a Message from handler.obtainMessage and send it with sendToTarget. The first is reportProgress, which fires at most once per 1000 ms and sends AV_MSG_FILEDOWN_PROGRESS. It packs downloadedBytes into arg1, using the low 28 bits via the 0x0FFFFFFF mask, and into arg2, using the value shifted right by 28, and sets obj to fileInfo. The other two are in the completion branch. When downloadedBytes reaches totalBytes, the temp file is renamed and AV_MSG_FILEDOWN_OK is sent. Otherwise AV_MSG_FILEDOWN_ERROR is sent. Each of these locals is called `msgg`, which looks like a slip of the keyboard, so I'm renaming it to `msg`.

This is a pure rename of block-scoped locals. Each one lives in its own if, else, or method block, so reusing `msg` in sibling branches causes no conflict. I will check that no other variable named `msg` is already in scope at those points, because a clash there would stop the build. I'm leaving the arg1/arg2 split, the message codes, and the rename of tmpFile alone, since the point is readability and not behaviour. No other code depends on these local names, so nothing else has to change. A test would only need to confirm that the progress, OK and error messages still arrive with the same what, args and obj.